The Files-tab share test in FilesTabJobsTest fails when it runs after other tests in the same JVM. The player's share button should yield a share intent for the playing video whatever the test order. Until it does, the suite's results depend on ordering.

The test opens a local video, which starts MediaPlayerLocalActivity. It then builds that activity with Robolectric, clicks ivShare and expects the next started activity to be the share intent. Sharing goes through androidx FileProvider, which keeps a static cache, sCache, that maps each authority to its path strategy. Those roots are resolved once, against the first test's directories. Robolectric gives every test fresh temporary folders, so a later test asks for a URI for a file outside the cached roots. FileProvider then probably refuses the file and the share intent never appears.

I could change production code to build the URI another way, but the bug is only in the test setup. Clearing sCache right before the player activity is built makes FileProvider resolve roots against this test's folders. ReflectionHelpers reads the private static field. I use MutableMap<*, *> because I only need to clear it. A comment records why. The existing assertions on the share intent stay as they are and still pin down the behavior.